The add-friend form has fallen out of step with the rest of the app. The screen, list and profile-store interfaces it relies on have moved on, so the form no longer fits them. Opening it, picking an existing friend group or "(create new)", and pressing OK or Cancel should work again. That means the groups listed from the stored profile, the new-group field appearing when the last choice is selected, the friend entry landing in the chosen or newly appended group, and a return to the previous screen. The planned login test ends by adding a friend to a new group, so this flow has to run end to end.

Right now AddFriendForm fills its controls with personField.setValue and groupChoice.resetSelection and append. It reaches the friend groups through profileStore.flush().getFriends(), where a call named flush returning the profile is unclear to me. It walks them with size2() and get(i), and navigates with show(parentScreen). Its change callback is onSelectionChanged. The sibling screens I'm writing against, CopyAttributeDialog and the new login test, use a different vocabulary. Fields take setText, lists take addItem, the stored profile comes from profileStore.getCatalog(), navigation goes through start2, and the change callback is onItemChanged. Left alone, this form probably won't compile against the current interfaces. Even if it did, its selection callback would no longer be the method the form's change listener calls, so the new-group field would never appear.

The fix is to bring the form onto those names without touching its behaviour. The groups come from getCatalog().getPhotos(), iterated with getFeedCount() and getFeed(i). The choice list is emptied with clear() and filled with addItem. Both OK and Cancel leave through start2(parentScreen). I'm keeping PhotoList and Feed as the types here rather than switching to the EntryList and NamedEntryList style the copy dialog uses. Friend groups are feeds in this form, and changing that model is a separate question. The explanatory comment that names the callback has to say onItemChanged too, or it will mislead.

The invariant worth guarding is that "(create new)" is always appended last. Both commandAction and onItemChanged treat selectedIndex == size() - 1 as "new group", so the loop must add every existing group before that entry. When the profile has no groups, index 0 is already the create-new choice, and the existing branch asks for a name right away; that should stay so. In commandAction the groups must be fetched the same way as in init, so that index i means the same feed in both.

A test should build the form with no existing groups, or select the last index, and type a group name. Pressing OK should leave a new feed with that title appended to getPhotos(), holding a ProfileEntry for the person, and the current screen should be the parent again. A second check should pick an existing group and confirm the entry lands there and no group is added.